The helper class uses several odd callback interfaces for its lambda parameters and return values: functions.OneArgAction, K3.c_2, and their relatives ActionCallback, ItemContentFunction and K3.e_2 in the code around it. These interfaces hide what the callbacks are, and they don't line up with the plain Kotlin function types that the Kotlin composables (for example drawDecorated's onDraw) now take. The helpers and their callers should use the standard Kotlin function types throughout, so Java and Kotlin callers can pass lambdas to each other directly.

ComposeHelpers2 uses these wrapper interfaces in three places. showBiometricPrompt casts a non-handler callback to functions.OneArgAction before wrapping it in app.quiz.BiometricCallback. drawDecorated takes a K3.c_2 and forwards it to Screens2.drawDecorated. rememberOneArgAction returns a functions.OneArgAction lambda that opens a URL. On the Kotlin side, drawDecorated is moving to take onDraw as (Any?) -> Any?, so the Java bridge has to pass a kotlin.jvm.functions.Function1 or it won't line up. Converting each of these to Function1 is the direct fix. I could keep the wrapper types and adapt them at the boundaries, but that would keep the confusion and add glue code.

This change can't land on its own, because several other places have to change with it. BiometricCallback's field and constructor need to take Function1. SectionHeaderContent holds the rememberOneArgAction result and its click actions, and it should implement Function3 rather than ItemContentFunction. Its ActionCallback casts become Function0. In SignUpScreen, the K3.c_2 and K3.e_2 uses become Function1 and Function2. Kotlin callers that invoke PlayerCallbacks through .a(...) need to switch to invoke. Classes stored through composer remember calls (PlaybackAction, CertificateSummary, GraphicsLayerUpdate, RetryCounterJob) probably have to implement the matching FunctionN, or the casts will fail at runtime. A test should check that a biometric success still reaches the Function1 callback and that the URL opener still fires an ACTION_VIEW intent.